The fragments reach stored preferences through inconsistent singletons: some call AppPrefs.getInstance(), others AppPrefs.getPreferences() or getPrefs(). AdStatics is also imported from different packages. Settings such as the language, purchase state and ad counters should be read through a single preferences accessor.

In HowToUseFragment, the stored "languageName" is read through AppPrefs.getInstance().prefs, with "en" as the fallback, and applied before inflation. Elsewhere AppPreferences is already the declared type for these values, as in MessagesFragment's loadChatAd and NativeAdViewHolder. So the cleanest fix is to get the instance from AppPreferences.getInstance() everywhere rather than keep the AppPrefs facade. Once that is done, the app.heartbeat.AppPrefs import here is unused and can go. The AdStatics import moves from ads to analytics, matching SettingFragment. Some callers, like MessagesFragment, also switch from setScreenName to logScreen.

Other callers still use `new AppPrefs()` to show ads, for example in ImagesFragment and BusinessChatsFragment. Those calls stay, and only the preference reads move. I still need to confirm that AppPreferences exposes a `prefs` field and `getInstance()`. A test should check that a saved language code is applied before inflation, and that "en" is used when none is saved.